In the Zego live details screen, four background requests are tied to the fragment's Context through their callbacks: reloading goods and coupon (which the items fragment triggers after a coupon claim or a pull), paging comment history, sending a comment, and liking. Because of that tie they probably bring up the callback's loading-dialog behaviour, which gets in the way of someone watching a live stream. They also depend on the fragment having a usable Context when the call is made. These requests should run quietly and update the live views as they do now.

At the moment, loadLiveItems, loadHistory, the comment send and onLikeClick each create an anonymous DialogNetCallback and pass getContext() to it. The Context-taking constructor is probably what lets the callback show a dialog and tie itself to the screen. None of these requests needs that. They are small refreshes and interactions made while the stream is playing. loadLiveItems is also called from LiveDetailsItemsFragment at times the user does not control. So I want each of them to use DialogNetCallback's constructor without arguments. That constructor must exist for this to compile, and I still need to check what it does by default on start and on error.

Alongside this, I am fixing the sibling fragments, where a callback was stored in a field and reused. LiveVideoListFragment's listCallback and LiveDetailsItemsFragment's claimCallback were field initializers, so getContext() ran before the fragment was attached, and a single subscriber served every request. Those become factory methods that return a new callback for each call and keep their Context. In this file the callbacks are already created inside the methods, so reuse is not a problem here. Only the Context argument goes. The null guards on rvItemsLand and communityZegoLiveLandView stay, because a response can still arrive after the views are gone. The login check before sending a comment is unchanged.

I also need to see whether any onError handling in these anonymous classes relied on the Context-based behaviour, for example a toast. A test should check three things. Calling each of the four methods does not need an attached Context. No loading dialog appears for them. A successful result still updates the landscape items list, the history and the comment and like state. A claimed coupon should still trigger loadLiveItems and refresh the coupon display.